The door test class gets its application context through the AndroidX test-core helper. That adds a dependency this Robolectric-only test doesn't otherwise need. The class should get the context directly from Robolectric, so it stays self-contained and keeps its behaviour the same.

DoorTest is a Robolectric test. It runs under RobolectricTestRunner and uses the DoorReaderGattShadow shadow. Its one use of androidx.test is the ApplicationProvider.getApplicationContext() call that fills ctx. That context feeds the KeyguardManager shadow lookup and probably the rest of the test setup. Under Robolectric, ApplicationProvider hands back the Application that Robolectric creates. RuntimeEnvironment.getApplication() returns that instance directly, already typed as Application, so the field keeps its declared type and nothing else in the test has to change.

The only import that goes away is ApplicationProvider. RuntimeEnvironment comes in next to the Robolectric imports the file already has. Other tests may still use androidx.test, so I won't drop that dependency from the build until I've checked them. There's no new behaviour to test. The existing DoorTest cases should pass unchanged, which confirms the context and the keyguard shadow resolve as before.